The rift spell's timing and sizes are written as bare numbers in several places. The client effect, the server spell and the timeline helpers each repeat the same values: the 1040-tick duration, the tick-745 collapse, the pull window, the fold start, the shock end, the payload flag bits, and the black-hole and rift dimensions. If one copy is retuned and another is not, the client visuals fall out of step with server gameplay, or the flags are misread. Each of these values should be defined once and shared, with timing, flags and behaviour staying exactly as they are now.

Right now RiftClientEffect tests the tick against 1040.0F in both its world-program and screen-layer draw paths. It uses 745.0F to decide when the collapse has fired and the shockwave starts. It reads the terrain bit from the payload with a literal 1, sets the black hole's size and distance with 100.0F and 600.0F, and sends 80.0F and 14.0F as the "ER" uniform for the echo. JalriRioSpell holds its own copies: 1040 in isFinished, 150 and 640 for the pull window, 330 for the fold start, 745 for the strike, 830 for the shockwave end, and 1, 2 and 4 for the flags. RiftTimeline.foldProgressLinear divides by a hard-coded 320 that is only correct while FOLD_END minus FOLD_START happens to equal 320.

The cause is plain duplication. These numbers are one contract between server and client. Retuning the collapse on the server alone would leave the client shockwave and death-star firing on the old tick. The server's flag comment is also wrong: it says "bit 1 is terrain, bit 2 pull, bit 4 vortex", which mixes up bit positions and values. The client comment does say bit 0.

I will put the timing and flag values on RiftTimeline, since it already owns FOLD_START and FOLD_END and the ramp helpers. Spatial values go on RiftGeometry, which the client already calls for facing. I prefer this to a separate config or constants holder because both sides already depend on these two classes. Tuning the values at runtime is not needed and would make it harder to keep server and client in step. In foldProgressLinear I will compute the span from FOLD_END and FOLD_START instead of writing 320.

Some literals will stay for now. The 85-tick shock easing still subtracts 745.0F directly, the death-star charge ramp still uses 700.0F and 745.0F, and the pull ramp still ends its first phase at 270.0F. Those are local shaping values, or ones I have not decided to name yet. I will leave them alone rather than widen the change, but the 745 inside the easing should probably become FLASH later. Several comments, such as "ticks 2..1040" and "tick 330", still quote the numbers, which is fine as long as the values do not move.

The edge cases are about exact equality. FLAG_TERRAIN, FLAG_PULL and FLAG_VORTEX must be 1, 2 and 4, or clients already built against the payload will decode flags wrongly. DURATION, FLASH, PULL_START, PULL_END, FOLD_START and SHOCK_END must equal 1040, 745, 150, 640, 330 and 830. The server compares integer ticks: `tick == FLASH`, `tick < PULL_END`, `t > DURATION + SAFETY_TICKS`. The client compares float ticks. So the constants need types that work in both kinds of comparison without rounding or surprising overload behaviour. That needs a look when I declare them. BLACK_HOLE_RADIUS, BLACK_HOLE_DISTANCE, HEIGHT and WIDTH must match 100, 600, 80 and 14, or the shader inputs change. I also need to check whether other users of RiftGeometry already rely on HEIGHT and WIDTH meaning the rift's visual size.

A test should pin each constant to its current value, so a change to one shows up as a deliberate decision. It should check that foldProgressLinear is 0 at FOLD_START and 1 at FOLD_END. Flags should round-trip: the server builds them and the client reads the terrain bit correctly. The tick boundaries should keep their current sides: drawing stops just above 1040, collapseFired flips exactly at 745, the shockwave runs on multiples of 4 after 745 through 830, and pulling runs on even ticks from 150 to 638.